The capture-screen tests spell the fitted size out twice. The image shown on screen is checked with two separate width and height asserts. The saved file is checked through a string-returning size helper in the test utilities, which exists only for this one use. The cancel test also passes whether or not a photos folder gets created, as long as the folder is empty. I want both size checks read the same way, the single-use helper gone, and the cancel test to state clearly that cancelling leaves no folder behind.

Right now assertShownAndSaved pulls the bitmap out of the ImageView's BitmapDrawable and asserts width 1024 and height 683. For the saved file it compares against the string "1024x683" from Photos.size, which decodes only the bounds through BitmapFactory. So the same expectation lives in two forms, one numeric and one a formatted string. I plan to add a small static assertFitted(Bitmap) that checks 1024 by 683. I'll feed it the displayed bitmap and also BitmapFactory.decodeFile of the saved file. Decoding the whole file is a little heavier than a bounds-only decode, but the test image is small and the check reads the same for both. Once that's in place Photos.size has no callers, so I'll remove it along with its BitmapFactory import. I'll also tidy Photos a little while I'm there.

The cancel test computes the file count, or zero when the folder is missing, and expects zero. That means an empty folder created on cancel would go unnoticed. I'd rather assert that Photos.folder(activity) does not exist at all, which needs assertFalse. This assumes the activity never creates the folder before the camera returns. I need to check that cancelling never calls mkdirs. If it does, the stricter assertion will fail and point at the extra folder, which is the behaviour I want the test to pin down.